The complaint view reads the device's phone details by looking up the telephony service through the activity instance, i.e. `activity.TELEPHONY_SERVICE`. This is a static constant accessed through an instance, which draws compiler and lint warnings and reads misleadingly. The service should be looked up in the normal Android way. The collected identifiers and the complaint flow must behave exactly as they do now.

In ComplainView, the `TelephonyManager` is obtained in three places: `activity.getSystemService(activity.TELEPHONY_SERVICE)`. Two of those calls build the link URL from the IMEI and IMSI. The third fills `imei` before the complaint is submitted, once the name check passes. `TELEPHONY_SERVICE` is a static constant on `Context`. Reaching it through the `activity` variable compiles, but it is a static-via-instance access, so tools flag it and readers are led to think the value depends on the activity. The fix is to refer to it as `Context.TELEPHONY_SERVICE`. That needs an import of `android.content.Context`, which the file does not have today.

I could use `Activity.TELEPHONY_SERVICE`, since the constant is inherited, but that repeats the same indirection. Naming the class that declares the constant is the standard idiom. The constant's value is the same either way, so `getSystemService` returns the same manager and the IMEI/IMSI values and URLs do not change. I will fix all three call sites so none is left inconsistent. No other code changes are needed. There is no new behaviour to test; a clean build without the static-access warning, plus the existing flow still sending the same identifiers, is enough.